RepeatedCodec's write and writeNoTag methods name their writer type through a fully qualified `proto.ProtoWriter` reference. The rest of the package is moving to the shared ProtoWriter in app.proto. RepeatedCodec should compile against and override the same writer type the other adapters now use.

Right now `write` and `writeNoTag` take a `proto.ProtoWriter` parameter, written out in full. The sibling classes in app.core2 (PushList, InfoSet, DeviceInfo, UserProfile) are switching to `app.proto.ProtoWriter`, along with okio's Buffer and ProtoRegistry. Both methods carry @Override, so if ProtoAdapter's signatures now use `app.proto.ProtoWriter`, the old parameter type would probably stop them overriding and break the build. I'll import `app.proto.ProtoWriter` and use the simple name in both signatures. I won't keep a fully qualified reference, so the file reads like its neighbours.

The method bodies stay the same. `write` still loops over the list and calls elementCodec.write with the same field number. `writeNoTag` still throws UnsupportedOperationException. I still need to check that elementCodec's write takes the same writer type. A test should encode a list through RepeatedCodec with a tag and confirm one tagged entry per element. It should also confirm that writeNoTag still throws.